The small helper classes for the search user and live screen are hard to read. The reload runnable keeps its activity in a field called arg$1, exposes factories named get$Lambda and lambdaFactory$, and carries a synthetic marker comment. It should read like ordinary hand-written code, and reloading must still load the first page.

SearchUserReloadRunnable holds a SearchUserAndLiveActivity in a final field and calls loadFirstPage on it in run. It has a private constructor, a private static get$Lambda and a public static lambdaFactory$, and both just build a new instance. The dollar-sign names and the synthetic comment make it unclear what the class is for. I rename the field and parameters to activity, the private factory to of, and the public one to create, and I drop the comment. I keep the private factory rather than deleting it so this class stays shaped like its siblings. The refresh, click, retry and result-handler classes get the same renaming, so the whole group stays consistent.

Renaming the public factory breaks every caller of lambdaFactory$. Those are probably in SearchUserAndLiveActivity, and each call site still needs a look and an update to create. Behaviour does not change: run still calls loadFirstPage once per invocation. A test should build the runnable with create, run it twice and check that loadFirstPage is called twice on the same activity.